When the FMOD audio wrapper is created while the activity is already in the foreground, it never requests audio focus. It only does so on a later resume. Audio should get focus right away in that case, without waiting for the user to background and reopen the app.

Right now the AndroidFmod constructor only adds itself as a SuspendResumeCallback on CustomActivity's callback manager. I assume the focus listener is registered from the resume callback, which would call registerAudioFocusListener. If FMOD is created after the activity has already resumed, which is likely when native code starts it on demand, that RESUME event has already passed. Nothing registers focus until the next pause/resume cycle, so the app plays without holding focus and does not react to focus changes.

The fix is to check the activity's lifecycle state in the constructor. If it is at least RESUMED, I call registerAudioFocusListener immediately. I still keep the callback registration for later resumes. Reading getLifecycle().getCurrentState() is simpler than trying to replay missed events. One thing I still need to check is whether registerAudioFocusListener can be called twice. A resume arriving right after construction should not stack duplicate listeners. A test should build the object inside a resumed activity and confirm that focus is requested once.